The home screen's voice-search click listener carries explicit casts on the fragment's binding and on the view model's UI state value. It also imports the binding class only to make that cast. The casts add noise and hide the real types. The listener should use the typed accessors directly, with behaviour unchanged.

In the listener, the first branch casts `fragment.getBinding()` to `ListFragmentBinding` before calling `recyclerView.scrollToPosition(0)`. The default branch casts `getUiState().getValue()` to `HomeState` before the null check that keeps voice search from doing anything while the state is unset. Both casts only compile away cleanly if the accessors already return those types. I still need to confirm on `HomeFragment` that `getBinding()` is declared as returning `ListFragmentBinding` and that the UI state is typed on `HomeState`. If either is raw or `Object`, this needs a different fix.

Once that is confirmed, I drop both casts and the now-unused `ListFragmentBinding` import. The null check on `it` stays, because removing a cast does not make the state non-null. The `delegatedProperties` assignments look pointless, but I leave them alone to keep the change narrow. There is no runtime difference to test beyond confirming that the file compiles. Existing checks should still show scroll-to-top on case 0 and no action when the state is null.